In the key-mapping screen, pressing '#' and then waiting longer than the timeout before the next key still labels that next key with the "#+" prefix. The stale '#' should be dropped entirely, so the next key is recorded as a plain key and not as a combination.

In keyPressed I copy bEditNumKey into the local isSharp before the timeout check. When more than 500*100 ms (50 seconds) have passed since t, I clear bEditNumKey, but isSharp keeps the old true value. The later logic reads isSharp to decide whether to add the "#+" prefix, so a key pressed long after '#' still gets it. The comment claiming this capture order is intentional is just wrong about what is wanted.

The smallest fix is to clear isSharp together with the field inside the timeout branch. I prefer that to moving the capture below the check, because the capture still has to hold the value as it was before the '#' branch, which probably changes bEditNumKey. Pressing '#' again after the timeout should still start a new combination, since the field is false by then. A test should press '#', move the clock past 50 seconds, press a digit and expect the plain name. It should also check that a digit pressed inside the window still gets "#+".